The almanac database test only checks that a city and an almanac term can be found in the bundled CustomResult.db. Nothing checks that a day's 宜/忌 can be loaded from it. The yi/ji search and the lucky-hours screen both depend on that data. The test should confirm that a known date yields a non-empty yi list, and that the day matches one of its own yi items.

The test opens the bundled almanac the same way the app does. It asserts a city lookup and that translateFilter maps 搬家 to 移徙. It never reads per-day data. The new yi/ji searcher goes through the custom module's collectDates, and the lucky-hours screen builds its rows from the same almanac, so a broken 宜/忌 table would get past this test unnoticed. I am extending the existing test rather than writing another setup, because the database is already open here.

For 2026-01-01 I want loadYjcInfo to return true and fill a YjcInfo whose getArrayYi() is not empty. I then feed the first yi item back into matchDay with isYi true and expect a match. That pins down that loading and matching agree, and I avoid hard-coding which items a given day holds. The new DateInfo and YjcInfo imports have to come in, and the class comment should mention the day's 宜/忌. Both calls probably exist on the almanac object already, but their exact signatures still need a look.